The torch icon's draw method names its resource id and bitmap as if they always hold the "flash on" image. When bLight is false they actually hold the plain "flash" drawable, so the names mislead anyone reading the code. The setOn parameter is just called b. The naming should describe what the values really are, with no change in behaviour.

In Torch.draw, the code looks up either the "flashon" or the "flash" drawable, depending on ViewfinderView.bLight. The result goes into flashOnId, gets decoded into a bitmap called flashOn, and is then drawn after shifting the canvas by half the icon's size. In the off case the name flashOnId is simply wrong, which is confusing. I'll rename the pair to flashId and flash, since those fit both branches. setOn(boolean b) also reads better as setOn(boolean on). Its log message and the assignment to mOn keep the same logic.

Photo.draw has the same problem. It borrowed the flashOnId/flashOn names even though it loads the "photo" drawable, so I'll rename those to photoId and photo at the same time. All of these are local variables and a parameter, so no callers need updating and the resource names passed to getResourseIdByName stay exactly the same. Nothing about drawing or state changes, so no new test is needed. Existing behaviour, such as which drawable gets picked for each bLight value, should stay as it is.